The fire-paddle shot handler no longer builds against the rest of the game. The midlet, the ball controller, the layer holder, the item spawner, the items and the scoreboard have had their members renamed, but this thread still uses the old names. I want shots to behave exactly as they do now under the new names. They should rise while the game runs, break the item they touch, clear its tile and bump the same counters, free an enemy's sprite, and be removed once they hit something or leave the top of the screen. Until then the game cannot be built or played.

The thread waits in 100 ms polls while its own running flag is off, and exits once the midlet's global flag clears. Each pass moves every live, moving, on-screen shot up 7 pixels. It then tests each shot against five tiled layers by bounding box, since `collidesWith` is called with pixel-level checking off. On a hit, it scans the spawner's item list for a visible item touching that shot and handles it by type. Types 0–7, 8, 15, 9 and 10 each clear their own layer cells and counters, and type 10 also makes an enemy visible and active. After that it marks the shot as hit. Shots that hit or went above y=0 are hidden, marked dead, removed from the layer manager and the vector, and the scoreboard's counter drops.

None of that logic is wrong. The problem is that the names it reaches into have moved. The midlet's flag is now `GameMidlet.running`. The shot vector on `BallController` is `pendingHits`. The spawner's list is `coinList`, with the item type in `kind` and `remove()` in place of `destroy()`. The five layers are now `brickLayer`, `coinLayer`, `spikeLayer`, `wallLayer` and `bombLayer`, and the top-level manager is `layerManager`. The cell refresh call is `spawnBonus`. The enemy exposes `explosionSprite` and `exploding`, and the scoreboard counter is `scrollCount`. The surrounding classes already use this vocabulary, for example `GameLayers.ballLayers`, `Paddle.getState()` and `scoreBoard.running`, so this file has to follow them.

The alternative would be adding forwarding aliases with the old names on each of those classes. I'd rather not. It spreads dead names across several files and keeps two vocabularies alive. Renaming the references here is mechanical and keeps behaviour identical. I also keep the existing loop shape, including the re-check of emptiness inside the move loop and the remove-at-i that skips the following shot for a tick. The key handler still appends from another thread, and changing that is a separate concern. I'm also adding a `playing` flag next to `running`. Other code probably expects to find it on this thread, so I still need to check who sets and reads it.

I have to map each old layer to its new one carefully, because the type branches depend on it. The old hard-brick overlay becomes `coinLayer`, the hard-brick layer becomes `spikeLayer`, the enemy layer becomes `wallLayer` and the bonus layer becomes `bombLayer`. Type 8 clears `spikeLayer`. Type 15 clears both `spikeLayer` and `coinLayer`. Type 9 clears `bombLayer`, and type 10 clears `wallLayer`. The counters move too: `normalHits` becomes `destroyCount`, `bonusHits` becomes `metalCount`, and the old `hardHits` line now goes to `BallController.hitCount`. That branch also increments the instance `hitCount`, so I need to confirm those two really are the counters the rest of the game expects.

The existing null check comes after a dereference, and the `spawnBonus` call runs for every item scanned without a hit. Both stay as they are. The comments still mention the old flag and method names, and they probably deserve a later tidy-up.

For a test, I'd fire a shot under each brick kind in a fixed level. Each should clear exactly the expected cells, bump exactly the expected counters once, and be removed from `pendingHits` and the layer manager. A type 10 hit should show the explosion sprite and set `exploding`. A shot that misses should be dropped once it goes past y<0, with `scrollCount` decreasing each time. The thread should also stop when `GameMidlet.running` goes false, both while idle and while active.